The main screen has no test confirming that switching the device to night mode while it is open lands on the dark theme. The activity should apply the dark theme and not finish. Without a test, a regression in this path would ship unnoticed.

MainActivityTest already drives the main screen through a Robolectric controller and covers tab behaviour such as the highlight tab loading its URL. Nothing covers a runtime uiMode change. How MainActivity reacts to a configuration change still needs a look: it may recreate or handle the change itself. Either way, what matters to the user is that the activity the controller holds afterwards uses the dark theme and is not finishing. So I assert through controller.get() rather than the original activity reference, since a recreation would replace it.

The test copies the current resources configuration and sets uiMode to night-yes combined with the normal type. It passes that to controller.configurationChange and idles the main looper so posted work runs. It then checks getThemeResId against R.style.AppTheme_Dark and asserts isFinishing is false. I reuse the existing imports and fields, and I fully qualify Configuration so the imports stay untouched.